The coupon detail screen always refetches the coupon by id, even when the caller already has the full coupon object. That costs an extra request and delays the screen. If a coupon is passed in, the screen should show it directly, and it should fetch by id only when none is supplied.

Today the end of view setup unconditionally calls mPresenter.getCoupon(couponId), which sends the id as the request's "code" parameter and fills the screen once the response returns. The activity already has an mCouponBean field. It is probably read from the launching intent elsewhere in this setup, but I need to confirm where it is populated. When that bean is present, the network round trip is redundant. The simplest fix is to branch at the point of the fetch: if mCouponBean is non-null, pass it straight to setData, the same method the presenter's success path probably uses. Otherwise, keep the existing getCoupon call.

Routing through setData keeps a single rendering path, so the redeem and map-navigation actions should behave the same whichever way the data arrives. I also update the class comment. A test should launch the screen once with a bean and assert that no getCoupon call is made and the fields are filled, then launch it once with only an id and assert that getCoupon is called.